The order goods-detail adapter uses misleading names. Its list field is called saleDetailListDate, which reads as a date although it holds the sale-detail rows. The row it fetches in getView is called mList, which looks like a member field and a list but is a single local item. The same habits turn up in neighbouring adapters and fragments: mList for single rows, getData for local lists, arg0 to arg3 for listener parameters. I want these renamed so each name says what it holds. No behaviour or output may change, because other code and screens depend on these adapters.

In this adapter the constructor stores the caller's list in saleDetailListDate, and getCount and getItem read from it. In getView, the row at the given position goes into a local called mList, and every field read comes from it: category, manufacturer and material for the name text, the delivery limit time, price, weight through getNumber, and getPriceSum. Both names mislead. "Date" suggests a time value when the field holds sale-detail rows. The "m" prefix is the member convention, as with mContext and mInflater, yet mList is a local holding one SaleDetailList element, not a list. The neighbouring code has the same problem, so I am treating it as one consistent cleanup.

The fix is a pure rename. The field becomes saleDetailListData, which matches the noReceivarListData naming already used in the no-receive adapter. The per-row local becomes item. I considered renaming the nested type MyOrderDetailObject.Date too, since "Date" is the root of the confusion. But that type probably mirrors a response structure parsed elsewhere, and renaming it would reach into model and parsing code, so I am leaving it as is. I am also leaving the local deliveryLimtTime with its misspelling for now, to keep this pass limited to the list and item names.

Semantics must stay identical. The class comment says the list is kept by reference and must be non-null, because getCount reads its size. Assigning the same reference to a field with a new name keeps that. The delivery-time rule stays the same: when the text is not empty and has at least 10 characters, only the first ten are kept, and a null or empty value is still passed to setText unchanged. The weight and total rules also stay: a null or zero Double gives "0", a non-zero weight gets the "x" prefix on the comma-3-decimal form, and a non-zero total uses the comma-2-decimal form. The null check still comes before the doubleValue() comparison, so nothing new can unbox a null.

Elsewhere, the no-receive adapter's mList local becomes item. I keep its category, material, manufacturer name order, which differs from this adapter's order, and its "吨" suffix. In GoodsCashRecordFragment and OverdueFragment, the local getData becomes data, since it shadows the sound of the response accessor. OverdueFragment's click listener parameters become parent, view, position and rowId, and the position - 1 offset used to index listData stays. Any remaining references to the old field name, including in other files, still need a look so the build stays clean.

There is no new behaviour to test, so a test should pin down the existing output to show the rename changed nothing. Such a test would check that getCount equals the list size and that getItem returns the same object. The delivery text should be cut to ten characters for a longer value and shown whole for a shorter one. A null or zero weight should show "0", and a non-zero weight should show the "x" prefix. A null or zero total should show "0".